Calling sortByColumn on a small record list with a column index equal to the column count is not treated as out of range, though valid indices run only up to one less than that count. Such a call should be ignored quietly, like any larger index, and must not disturb the current sort, so a later re-sort on the same column still reverses the order.

Right now sortByColumn returns early only when Column > getColumnCount(). An index exactly equal to the count passes the guard, even though columns are numbered from zero. That index is one past the last column. What happens next is probably an index error or a change to the remembered sort column and direction. The fix is to make the guard an off-by-one check, Column >= getColumnCount(), so it matches the real range. I am not adding a separate error path, because the method already returns silently for larger indices and callers rely on that.

In the test, I sort by column 0, then call sortByColumn(list.getColumnCount()), then sort by column 0 again. The second sort must still give the reversed order, which shows the bad call left the toggle state alone. While I am in that test, I also pin the two DuplicateRecordException messages: one for an equal record and one for the same object added twice. I also check that containsReference is false for an equal but distinct PersonData, so reference identity is tested separately from equality.